The engine test class promises to cover start-up, opening a file, the preview's clock, export and the nano model, but it should only pin down the engine as the app actually drives it. Its playback test (play, pause, seek, reaching the end) and its export tests (progress then finish, cancel, failing on a missing input) check timing and file-writing details of the preview player and export task rather than the app's use of the engine. I want this class narrowed to start-up, opening a file and the nano model, with its description saying so.

EngineTest runs under Robolectric and has a setup that prepares `main` and a `clip` file. Its tests cover loading the native libraries and resource paths, opening a clip through `ProVideoTask` into a preview, and exporting with `ExportTask`. There is also a failure-handling test where a missing asset gives a `PreviewController` with zero display duration, followed by an export of a project whose asset path points at the missing file. The class comment lists "the preview's clock" and "export" as things it covers.

The trouble is scope. `openedClipPlaysPausesAndSeeksInThePreview` starts with a check that a `Media` added through `ProVideoTask.addClips` gives a 3-second, 320×240 track, which is app-level. Most of the test, though, builds an `Activity` and a `PreviewTextureView`, then checks the player's clock: about 1.0 seconds after `idleFor(1000)` within 0.05, a frozen time after pause, an exact 2.5 after seek, and `isEnded()` at 3.0. `exportWritesTheFileWithProgressThenFinishesOrCancels` checks event order ("progress" first, "finished" last), that the output length equals the clip length, and that a cancelled run reports only `[cancelled]` and leaves a shorter file. The export half of the failure test checks that `onError` fires once and that `getError().code` is non-zero. These are contracts of the preview player and the export task. They do not describe how the app uses the engine, and they depend on simulated timing, which makes this class fragile for reasons outside its purpose.

I am removing those three pieces, not loosening their tolerances or splitting them into a second class here. The class should describe one thing, and keeping half-checked versions would still tie it to the player clock and the export pipeline. Whether these behaviours need coverage in a separate test of the preview player and export task still needs a look. I am not moving them as part of this change. The opening-a-file assertions inside the playback test go too, because they are bound up with the preview setup in the same method. The dedicated open-file and nano-model tests stay.

In the failure test I stop after `controller.release()` on the missing-file preview. The preview half shows what the app sees when a file is gone: a zero-length project and no crash. The export half belongs to the export contract. The local `project`, the `failed` list and the anonymous `ExportEventListener` leave with it.

Several imports then become unused. `assertFalse` was only used by the playback test. `Activity` and `Robolectric` were used only to build the screen. `ArrayList`, `Collections` and `List` were used only for the event lists and the single-clip `Media` list. `PreviewPlayerController` and `ProVideoTask` came from the playback test. I drop all of these. I keep `File`, `IOException`, `Media`, `MessageNano`, `PreviewController` and `PreviewControllerFactory`, along with `assertArrayEquals` and `fail`, since the unchanged tests and the failure test still use them. I also rewrite the class comment to "the editing engine as the app uses it: start-up, opening a file, the nano model" so it matches what is left.

After this, the class should still pin down three things: start-up loads "flyavsdk", points `colorFilterPath` at `EditorStorage.getColorFilterPath()` and reports the SDK as installed; a missing file gives a preview with 0.0 display duration that releases cleanly; and the open-file and nano-model tests keep their current assertions. I need to compile the file to confirm no leftover reference uses a removed import, and run the remaining tests to confirm the shared setup still serves them without the export output directory.